The winning-report main page has fragile spots. The required-view lookup hands back a plain View where the caller expects the requested view type. The gift-image loading step and the "download and share" text-color lookup rely on oddly named helpers that are hard to follow. The page should build cleanly and read clearly, with unchanged behaviour: images load after layout, and the button turns tan.

Inside the view-binding setup, the local findRequiredView is generic in T but calls findChildViewById with View as the type argument. The result of the elvis expression is therefore typed View, not T, so it does not match the declared return type. Passing T through to findChildViewById fixes that without a cast, and the missing-ID NullPointerException stays as it is. When the report is ready, the fragment posts a runnable onto giftImage so the image loads after measurement. That runnable is currently GiftImageLoader. I want it to be a named, documented task class, InvWinningImageLayoutTask, matching the ShareImageLoadRunnable pattern the final-result page uses. I keep the constructor arguments it receives in the same order (the image view, this fragment, the URL), and I still need to check the remaining ones against the class.

In the share-ready branch, the text colour comes from z2.a_2.b(context, R.color.tan). That is an unclear helper. ContextCompat.getColor does the same job clearly, so I add that import and keep the brown rounded background. Edge cases: an empty giftImageUrl still skips the post. The button must still hide btnHowToReceive. A test should confirm that the report page inflates, that the gift image is requested with a non-zero width after layout, and that tvDownloadAndShare shows the tan colour once sharing is available.